Moving the client into the loading or title screen state only records the new state number. Nothing loads the title screen's artwork: the background halves, the world-type logo, the login box, button, banner, spinner, music icons, flames and checkbox frames. There is nothing to draw, and the title tune never starts. Entering those states should load the artwork once every needed sprite group has arrived, and keep retrying until then. It should start the title music unless the player has turned it off. Going into the game should drop the artwork again.

Today `ChatManager.setState` does one thing. It stores the state into `client.gameState` in its multiplied form (`state * -237251829`; reads multiply by 1417535651), and the guard byte goes unused. No state change has side effects. The loading stages already wait for the title screen's sprite groups in the sprites archive (`Base64.holder`), but no code turns those groups into the static sprites the title screen draws from. Those are `Task.titleLeftSprite`, `CameraReset.titleRightSprite`, the `GameState` login box, button and banner, the spinner in `DirectByteBuffer.bufferHolder`, `TitleIcons.muteIcons`, the flames, and the four checkbox frames.

The natural place for the hook is the state transition. States 5 and 10 (loading and title) need the artwork. States 25 and 30 (loading the area, in game) no longer do, so there I call `WorldMapData.clearGameState(0)`. I still need to check that it really resets `GameState.active` and frees the sprites, because otherwise a later return to the title screen would skip reloading. The loader itself goes in a separate method. The state can be entered before every group has arrived, so the loader must be callable again. It returns early when `GameState.active` is already set. If the archive is null, or any of the nine named groups fails `isFileLoaded(name, "", 0)`, it returns without touching anything. That way the sprite fields are either all loaded or all untouched, never partly filled.

Retrying only from `setState` would not be enough, because a state entered too early would never load. So the client's cycle also calls the loader while the state is between 5 and 20 and `GameState.active` is false. Once it is active, the cycle hands states 5, 10 and 11 to the login-screen click handler instead. I could have polled only from the cycle. But calling from `setState` as well loads the artwork on the first frame whenever the groups are already in, which is the common case.

For the two background halves I look the group up by name. If the archive lacks it, I keep null instead of failing, since a missing background half should not stop the login box from appearing. The other sprites go through the existing `FrameHeader` loaders. The logo depends on the current world's type, so it goes through `KeyedSortEntry.applyLogo` with the decoded `currentWorldIndex`. The checkbox group holds four frames in a fixed order: unchecked, unchecked under the mouse, checked, checked under the mouse. Each frame goes to its own holder. The checkbox width and height come from frame 0 and are stored in their multiplied forms. The title tune ("scape main") is queued through `ThreadConfig.rebuildSortedLists` only when `SettingsCodec.cache.isTitleMusicDisabled(0)` is false. `GameState.active` is set last, so a failure partway through leaves the loader eligible to run again.

Other things have to be in place for any of this to show. The client needs a raster provider the size of the canvas to draw into. The cache service connection has to keep pumping so the groups actually arrive, which means the cycle runs the download step and reconnects with a growing wait after failures.

Tests should pin down several points. Entering state 10 with an incomplete archive leaves `GameState.active` false and does not throw. A later cycle, once the groups have arrived, completes the load. A second entry into 10 does not reload. Checkbox frame 0 sets the stored width and height. Entering 30 drops the artwork. A sprite-level test that loads the logo and a bold font from a built cache and draws them into a raster checks that the loaders the title screen relies on produce real pixels.